Throughout the app's activities and adapters, view lookups still carry explicit casts like `(SeekBar)` and `(ListView)` around `findViewById`. Lint flags these as redundant. We want the code free of these needless casts so it reads cleanly and stops producing warnings, with no behavior change.

In this activity's `onCreate`, the seek bar and the list view are fetched with `(SeekBar) findViewById(R.id.seekbar_XML)` and `(ListView) findViewById(R.id.LstView)`. Since `findViewById` became generic, with the type inferred from the assignment target, these casts add nothing. The same pattern appears in other activities and in `FichieMp3Adapter`, so I'm applying the same cleanup across those files. That includes lookups on an inflated item view, such as `itemView.findViewById(...)` assigned to an `ImageView`.

I'm keeping the `(AudioManager)` cast on `getSystemService(Context.AUDIO_SERVICE)`. That method returns `Object`, so the cast is still required there. Behavior doesn't change: the compiler still inserts the same runtime type check at the call site. A wrong ID or type still fails as before, at the same point. I don't think this needs a new test. The checks are that the project compiles and that the screen still opens with the seek bar disabled and the list populated.